The activity that shows a bundle's details writes all of its trace output through the fully qualified logging class name, com.dormemex.trace.T, at every call site. This clutters the code, makes the logging lines long and noisy, and is inconsistent with ordinary Java style. The same pattern appears in other activities such as the market and equalizer screens. The logging calls should read as plain, short calls on the trace helper, with no change to which messages are logged, at what level, or when. The app's behaviour must stay exactly the same.

Right now every trace call in this activity spells out the full package path: com.dormemex.trace.T.d for the "Initialize Sounds" message in onCreate, T.e for the null checks on the list and the buy button, T.v and T.e inside the buy button's click listener, T.v in onItemSelected, and T.v and T.e around starting the demo playback and catching the IOException. The class already imports several project types such as SoapService, BillingLibrary, BillingManager and Sounds, so the inline qualified references stand out as the only ones written this way. Nothing is broken; it is purely a readability problem that repeats at every log site.

The cleanest fix is a single import of com.dormemex.trace.T at the top and replacing each qualified reference with the short name T. I could instead introduce a local logging wrapper or a static import of the individual methods, but a static import of d, e, v and so on would make bare calls like v(...) and e(...) ambiguous to a reader and easy to clash with local names such as the caught exception variable e in the demo code. A plain type import keeps the T. prefix, which makes log calls easy to spot and search for, and it matches how the sibling activities, the market screen and the equalizer screen, are being converted in the same pass.

The edge case to check is a name collision: if this class or anything it inherits, such as TraceFragementActivity, declares a member or nested type called T, the short name could resolve differently than the qualified one. That still needs a look before relying on the import. Otherwise, the message strings, log levels, and the surrounding control flow, including the range check on skuPos and the early returns, must remain exactly as they are; the edit touches only how the logger class is named, not what is logged or when.

There is no behavioural change to test directly. The meaningful check is that the project compiles cleanly with the new import and no leftover qualified references to the trace class remain in this file or the other activities touched alongside it. If there are existing tests that capture trace output, they should continue to see the same messages at the same levels, which confirms that T resolves to the same class as before.